The activity lifecycle tracker has two small readability problems. The check for whether lifecycle callbacks are available compares against a bare API level number, 14, so a reader has to know what that number means. The local variable that builds the JSON activity trace is misspelled and misleading: it is named for "resume", yet it holds every lifecycle entry. Both should read clearly, and the JSON output must stay exactly the same.

In registerCallbacks, the tracker registers lifecycleCallbacks on the application only when Build.VERSION.SDK_INT is at least 14 and application is not null. The comment above it explains the 14, but the comparison itself still uses a bare number. The platform already has a named version code for that level, Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using it makes the condition explain itself and matches how lint and most Android code write version checks. The threshold stays the same: the constant equals 14 and the `>=` comparison is unchanged, so on every device registration happens exactly when it did before. I'll keep the existing comment, since it still describes the guard.

In toJson, the JSONObject is named activityRusume. That looks like a misspelling of "resume", and it is misleading because the object holds the last create, start, resume, pause and stop entries, plus the alive and finished lists. Renaming it to activityTrace describes what it holds. It is a local variable, so the rename stays inside the method. The keys, the calls to activityEntry, buildAliveActivities and buildFinishedActivities, and the empty catch for JSONException all stay as they are. The swallowed exception is a separate matter that I'm not touching here.

Neither change alters behaviour. I should still search the project for other places that compare against 14 or use the same misspelling, so they end up consistent. If a test exists, it should confirm that toJson still produces the same keys, and that callbacks are registered only when application is not null.